The pass error callback and its sibling callbacks implement a consumer interface with an unclear name, `bj.d_2`, through a method called `c`. They also run their null checks through helpers with equally unclear names, `o8.a_2.J` and `o8.a_2.I`. The same applies across the pass detail and app state callbacks. Readers can't tell what contract these classes fulfil, and wiring them into RxJava subscribers by their real types is awkward. The callbacks should present themselves as standard RxJava consumers and use the standard Kotlin null-check intrinsics. Each one must keep exactly the messages and dispatch behaviour it has today.

PassUseErrorCallback currently implements `bj.d_2`, whose single method `c(Object)` switches on `id`. For id 0 it null-checks the fragment and the captured context, looks up "pass_use_failed", checks the throwable, and hands all of it to `DialogHost.DialogHostDefaults.showError`. Any other id does the same with "pass_cancel_failed". The checks go through `o8.a_2.J` for parameters and `o8.a_2.I` for expression values. From the call sites and argument names ("this$0", "$c", "it"), these behave like Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The interface is probably RxJava's `Consumer`, given the shape and its use as an error callback, but that needs a look before swapping.

The fix is to implement `io.reactivex.functions.Consumer`, rename `c` to `accept`, and call `kotlin.jvm.internal.Intrinsics` directly. I prefer this to a local wrapper interface with clearer names, because the point is for these classes to plug into RxJava by their real type. The same rename has to happen consistently everywhere `bj.d_2` is used: PassCancelErrorCallback, PassResourceConsumer, ErrorRouter and SpotifyTokenTask. SpotifyTokenTask also implements `bj.a_2`, which maps to `Action`. Its `run`-style method needs the matching rename, which I still need to check. Any callers invoking `.c(...)` directly also need updating. Both `ek.Function1` imports become `kotlin.jvm.functions.Function1`.

The string keys must stay exactly as they are, with id 0 showing use-failed and nonzero showing cancel-failed. PassCancelErrorCallback is the mirror, and the comments note that the two share keys. A test should construct the callback with id 0 and with a nonzero id, feed it a Throwable, and assert which key reaches `showError`. A second test should confirm that a null context or fragment still throws.